The start-up tests cover the launcher, the app's init, the home screen and the denied-permission path, but two behaviours are not pinned down. The first is what happens when init fails: the welcome screen should offer to send the log, open a share chooser when the user agrees, and then close. The second is whether lines written through the app's logger actually reach a log file on disk. Both matter because a failed start is exactly when users need to send us a log, and that path is rarely exercised by hand. Tests covering both are wanted.

The start test class covers job 1 from the launcher through init to the home screen. It also checks that denying storage permission shows "The storage permissions are denied." and finishes the welcome activity. Nothing checks the failure branch of init, and nothing checks the logging side that job 14 is about. I want both under the same start-up test class, and its doc comment should say it now covers job 14's log file too.

For the failed init, I build WelcomeActivity with setup(). Then I post an InitResultEvent with result 1 on the app's EventBus, the same way the real init would report a failure. The welcome screen should react with an AlertDialog whose message is the crash_note string. I take it from ShadowAlertDialog.getLatestAlertDialog() and compare it with welcome.getString(R.string.crash_note), so the test does not hard-code the text. Clicking the positive button and idling the main looper should start a chooser. I check that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries ACTION_SEND. Last, the activity should be finishing. I assert on the intent actions only, not on attachments or addresses. That keeps the test steady against how the log gets attached. I still need to look at how the welcome screen handles a non-zero result, to confirm the dialog shows before finish().

For the log file, the welcome screen has to run first, because init probably sets up the log directory. Host.settle() then lets the background work finish. I write 25 lines through LogUtil.d, since one line may sit in a buffer. Logging is probably flushed asynchronously, so I don't read the file right away. I poll with Host.settle and a condition: the directory at ConsPath.getLogDirectoryPath() holds exactly one file, and its UTF-8 contents include "line 3 of the test". Requiring exactly one file also catches any change that starts making a new file for each batch of lines.

One edge case: I search for "line 3", not the last line, so a still-buffered tail does not make the test flaky. A second: listFiles() can return null before the directory exists, so the condition guards against that instead of throwing.

No production code has to change for these tests, as long as the welcome screen already handles failure this way. The test also relies on the shared Host helper used by the other new test classes. That helper needs the settle overload that takes a condition, and it must be in place before this runs.